Two resource problems in HMIRuntimeView. Closing the view leaves its background executor threads running, so they pile up across sessions. Saving the drawing to a URL writes to a connection that was never set up for output, and the stream is never closed, so the save can fail or never flush. Disposal should release the threads, and saving should write and close properly.

The dispose method removes the view, calls clean on it, nulls it and then calls super.dispose. It never touches the executor field. That field is typed as Executor, but it is probably created through Executors, so it holds pool threads that stay alive after the frame is gone. I will shut it down in dispose, but only when it is actually an ExecutorService, because the plain Executor interface has no shutdown method. After that I will null the field. I am choosing shutdown over shutdownNow so that any task already submitted can finish. I still need to check that nothing runs on the executor after dispose, because the field will then be null.

The save-to-URL path calls getOutputStream on url.openConnection() directly. URLConnection rejects output unless setDoOutput(true) has been called, and the stream is never closed, so buffered data may never be sent. I will open the connection, enable output, and have the first OutputFormat write inside a try/finally that closes the stream. A test should check that a disposed view's executor is shut down and that saving to a file URL writes the content and closes the stream.